The HTTP layer has too many names for the same two things. Services and callers use both Call and ApiCall for a pending request, and Response, HttpResponse, ApiResponse and ApiResult for its reply, even though these are the same call and the same response. Code is inconsistent from one data service to the next, and readers must work out that the types match. I want one call type, Call, and one response type, Response, used the same way by every service and caller.

Today ApiClient's HttpCall implements ApiCall, and its execute() builds and returns an HttpResponse after converting the body when a converter is present. CallFactory accepts a service method whose raw return type is Call or ApiCall. The Response class's own doc says ApiResponse, ApiResult and HttpResponse are that same response under other names. Call.execute() is declared to return HttpResponse. So every extra name is an alias of Call or Response, and callers pick one at random: WeiboHotDataService uses Call with HttpResponse, BaiduHotDataService uses ApiCall with ApiResult, WeatherDataService uses ApiCall with ApiResponse.

I keep Call and Response because they are the interface and the real class, and I drop the aliases completely rather than keep them deprecated, since leaving them around would keep the same confusion going. HttpCall becomes a Call whose execute() returns a Response, read the same way as before (raw, converted body, error body). Call.execute() returns Response. CallFactory then matches only Call. Any service still declared as ApiCall would no longer be adapted, so every service interface has to switch: BaiduHotApi, SeniverseApi, WeatherApi, TodayOnHistoryApi, ConstellationApi and CheckInApi in ClickAction. The data services' imports and local types change too. The path for the app's own annotations (HttpGet, GetRequest) probably also checks the return type and still needs a look.

A test should check three cases. A service using retrofit annotations and one using HttpGet both return a Call whose execute() gives a Response carrying raw, body and errorBody. The body passes through unchanged when no converter is set. CallFactory returns null for a return type that is not Call.